The gallery controller calls `toString()` on values that are already strings throughout: request parameters and uploaded file names. The same clutter appears in the other controllers. Each pagination handler also computes a parsed `startData` value and then ignores it, passing the raw `paginationStart` text to the DAO instead. The noise makes these handlers harder to read and hides what the parsed value was for. I want that noise gone and the handlers to use the value they compute. Every other response ("Error"/"Success", keys, stored values) should stay as it is.

Throughout this controller, every read of a request parameter is written as `request.getParameter(x).toString()`, usually followed by `.trim()`. `getParameter` already returns a `String`, so the `toString()` does nothing except return the same object. The same goes for `uploadedFile.getOriginalFilename().toString()`. The handlers covered are the image and video upload branches, the album and gallery listings, the type lookup, the image delete, the album delete, the rename and the status update. The pattern is repeated dozens of times and makes the long conditions hard to scan. The other controllers have the same habit, so I'll clean them in the same pass.

Dropping `toString()` could change behaviour in one way: what happens when a parameter is missing. Today a null parameter throws on `toString()`. Without it, it throws on `trim()` instead, or, for `paginationStart`, on `parseInt`. Where `trim()` follows, both are a NullPointerException at the same point, before any save, so anything the comments describe as "missing leaves Error" still holds. One comment in the metadata controller names `toString` as the call that throws. I'll reword it to say `trim`. The comments in this file talk only about the parameter being required, so they can stay.

The pagination handlers have a second problem. The image-album, video-album, gallery-data and video-gallery-data listings each declare `String startData = ""`. They then assign it `String.valueOf(Integer.parseInt(paginationStart))` and never read it again. The paged DAO call gets `request.getParameter("paginationStart").toString()` instead. I'll declare `startData` where it is computed and pass it to the DAO. The alternative of deleting the parse would quietly drop the check that `paginationStart` is numeric. That check is what keeps a non-numeric value at "Error", as the comments say.

Passing the parsed value does make one small difference. Input that `parseInt` accepts but that is not in canonical form, such as "007" or "+5", now reaches the DAO as "7" or "5" rather than as typed. I think that is the right result, since the DAO is probably turning it into a number or a query offset anyway, but I should look at the DAO methods to confirm.

A missing `paginationStart` also now fails in a different place. It used to hit `toString()` on null inside the `parseInt` argument, which throws NullPointerException. Now it hits `parseInt(null)`, which throws NumberFormatException, because there is no longer a `toString()` ahead of it. So the exception type changes, and the response stays "Error" only if the surrounding catch covers NumberFormatException as well. I still want to check that the surrounding catch handles both exception types the same way. Whitespace-padded input behaves as before: `parseInt` rejects it in both versions.

The behaviour to test is mostly "nothing changed". For each listing handler, a request with a valid `paginationStart` should return the same `totalBanner` and `imagealbumList` as before. Missing or non-numeric `paginationStart`, `albumid` or `domainid` should leave "Error". For the upload path, a missing `modstatus` when creating a new album should still leave "Error". A file with an empty original filename should still be skipped without advancing the counter. Video URLs should still be split on commas without trimming each entry. One test should also check that a zero-padded `paginationStart` reaches the DAO in its normalised form.